Across the custom view classes, layout sizes are passed as bare -1 and -2 to helpers such as ViewEffects.setSize and setFrameSize. Readers have to know that these mean match-parent and wrap-content, and one class even explains this in a doc comment. The sizing code should say what it means without changing any layout behaviour.

In EditBuyNumView, the outer RelativeLayout gets its frame size with -1 as the width and a dp-converted height of 48. The inner horizontal LinearLayout gets -2 as the width and a height of 36 dp. The values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the literals hide intent, and they look the same as an accidental pixel value or a sentinel. I'll use the named constants on ViewGroup.LayoutParams and import android.view.ViewGroup. I won't add local aliases or change the ViewEffects helper signatures, because the framework names are the ones every Android reader already knows. The substituted values are identical, so behaviour does not change.

The same literal pattern appears in LockScreenLoadView, CitySelectView, ItemDialogSelect, the RecyclerView subclass and LoadView. Those get the same treatment. LoadView's doc comment that explains -1/-2 becomes redundant, so that sentence can go. The dp-based dimensions stay as they are. No new test is really needed. A check that the outer layout's width is MATCH_PARENT and the inner row's width is WRAP_CONTENT would show that nothing changed.